The component properties editor has no way to label its code editing buttons by event type. Each embedded component event handler key, such as click, content change, drag, drag end, hover, position, selection, and the on-data, on-start and on-stop handlers, needs a readable button label. That label should be the menu text of the command that edits that handler's code, so buttons and menus read the same and follow localization. If no such command is registered, the button should still show something useful instead of being blank.

WmiWorksheetEditComponentProperties holds the command name and the default Maple code template for component actions. It offers nothing that maps an event handler key to a label. The handler keys are the strings the component models use: "click-event-handler", "content-event-handler", "drag-end-event-handler", "drag-event-handler", "hover-handler", "on_data_handler", "on_start_handler", "on_stop_handler", "position-event-handler" and "selection-event-handler". Each one has a matching Edit.ComponentCode.* command. The menu text for these already lives in each command's resources under WmiCommand.MENU_ITEM_KEY. The label should come from there and not from a second set of strings that could drift out of step.

I will keep a public static map from handler key to command name and override get so it resolves the label lazily. get looks up the command name, fetches the proxy with WmiCommand.getCommandProxy(name, true), and returns its menu item resource. Resolving at lookup time matters because commands and their resources may not be registered yet when the class initializes. A plain map of resolved strings filled in the static block would probably capture nulls. Subclassing HashMap anonymously keeps the caller's API a simple Map<String,String>. That means a serialVersionUID and imports for HashMap, Map and WmiCommand.

Edge cases: an unknown key gives null with no proxy lookup. A command that isn't registered, or has no menu text, falls back to the raw command name, so the button is never empty. Only get is overridden, so values(), entrySet() and iteration still return command names, not labels. Callers should look labels up by key. Tests should check that a registered command gives its menu text, that an unregistered command gives its name, and that an unknown key gives null. The code that builds the buttons still needs checking to be sure it reads labels through get.